The browser fragment no longer lines up with the renamed APIs it depends on. The pay module, the temp-file helper for crop images and the helper that turns a launch URI into an `Item` now use clearer names. The browser activity, payment screen and scanner have already moved to them, but this fragment still calls the old names. Please bring it up to date so the fragment uses the same names as the rest of the app. Payments, crop-and-upload and deep-link opening must keep working exactly as they do today.

Today the fragment reaches into several shared helpers by names that have since changed. When the JS bridge sends `js_pay_parameter`, it calls `payModule().init()` before `startPay(msg)`. `startPay` branches on the pay type string and calls one of four module methods: `startCcbPay`, `startWechatPay`, `startWapPay` or `startWithholdingPay`. The crop flow gets its scratch file from `FileUtils.getTempFile("crop")` in three places: the camera result, request code 6709 and request code 9162. When the fragment is opened from a URI, it turns that URI string into an `Item` with `BaseHelper.deserialize`. The sibling activity already uses `fetchClientIp`, `payByApp`, `getTempImageFile` and similar names, so the fragment is the one left behind.

The work is a rename at each call site. I keep the control flow, pay-type checks, request codes and arguments as they are. The pre-pay call becomes `fetchClientIp()`. The activity used `beforePay()` where the fragment used `init()`, and both land on the same new name, which makes it clearer what that step is for. The crop scratch file becomes `getTempImageFile("crop")`. The URI parsing becomes `parseUriToItem`, and the cast to `Item` stays.

The pay branches need the most care, because I map by pay type, not by the old method name. "010000000000018" goes to `payByApp`, which matches what the activity does for the same type. "010000000000003" goes to `payByAppOrH5`. "010000000000013" goes to `payByWechat`. The group "010000000000008", "010000000000014" and "010000000000002" goes to `payByUnionPay`. The old names do not line up one-to-one with these: the 003 branch used to call `startWechatPay`, and the 013 branch called `startWapPay`. So I still need to check the pay module itself to confirm that each new method handles the channel for its type code. Copying old-name to new-name by how they sound could send a user to the wrong channel.

The listener bodies stay as they are. The fragment's `CcbPayResultListener` overrides a method called `a(Map)`, while the activity's listener implements `onSuccess`. The reason for the name `a` is unclear. Before compiling, I need to check that the interface still declares whatever the fragment overrides, because a mismatch would only show up at build time. The success paths still call `onPaySuccess(parameter)`.

For edge cases, the crop output file has to come from the same helper everywhere. The file created before launching `Crop` and the file read back in the 6709 result must resolve to the same path, or the upload will read a missing file. That means all three sites move together, and so do the activity and scanner, which already use `getTempImageFile`. The URI branch keeps its existing null check on `getData()`. How `parseUriToItem` handles malformed input, compared with the old deserializer, still needs a look.

A test should show a few things. Each pay type code reaches the intended pay-module method, and `fetchClientIp` runs before `startPay`. Cropping an image and getting `RESULT_OK` on 6709 uploads the same file path that was handed to `Crop`. Launching the fragment with an item URI still fills in `url` from the parsed `Item`. Beyond that, a clean build of the whole module is the main check that every old name is gone from this file.